The word search game crashes when none of the stored words can go into the grid, for example words longer than any grid side, or entries with spaces or apostrophes. It should close quietly instead. It also must not crash when the page is closed while the puzzle is still being built.

Today generatePuzzleFromList filters the stored words into candidates and then calls nextInt(candidates.size()). When nothing passes the filter, that is nextInt(0), which throws IllegalArgumentException. The existing comment already admits this. Even when a grid does come back, the UI runnable divides 1000 by puzzle.placedWords.size() to get the blink intervals. An empty placedWords would make that a division by zero. The runnable also assumes the activity is still alive, so if the page is destroyed while the background build runs, it sets up timers on a dead page. The local Realm opened for generation is probably never closed either.

I'll have the generator return an empty PuzzleGrid when there are no candidates, rather than throwing and catching the error higher up. Then the runnable finishes the page when isDestroyed() or placedWords is empty. I'll close realmLocal once generation is done. The test covers too-long words, then words with non-letters, expecting the page to finish each time. It then builds and destroys the activity with valid words, waits for the puzzle to arrive, and checks that nothing blows up afterwards.